The friends and PK-list screens no longer line up with the shared UI and networking helpers they call. The head view, the loading dialog, the toast helper and the network manager's request-cancel call have moved to new method names, and screens such as the PK list still use the old ones. They need to use the current API so the module builds again. The title, the right-hand "add friend" icon, the loading message, the error toasts and request cancellation on destroy should all behave as they do today.

PKListActivity sets up its HeadView with setTitleText, setRightViewImage and setOnHeadClickListener, using an anonymous HeadView.OnHeadClickListener whose onLeftViewClick calls finish(). In loadPkList it shows mLoadingDialog through showMessage and closes it with close() in both onSuccess and onFailed. Failures are reported with CustomToast.showToast(context, error, 2000). In onDestroy it calls cancelRequest on the network manager with the activity's hashCode string. These helpers now go by setTitle, setRightIcon, setOnHeadViewClickListener with OnHeadViewClickListener, showLoading/hideLoading, CustomToast.show and cancelRequests. ErrorBookListActivity already calls setTitle and mLoadingDialog.hideLoading, so the new names are settled. The old names probably no longer exist, which would explain why this file stops compiling.

The fix is a straight rename at each call site. I keep the arguments, the 2000 ms toast duration, the "正在加载，请稍后" message, R.drawable.friends_add and the cancel arguments (false, CancelReason.CANCEL_REASON_USER) exactly as they are. Putting back old-name aliases on the helpers would also work, but the other screens are being moved to the new names in the same pass. Aliases would only leave two names for the same thing. The listener's callback methods keep their names, so the body of onLeftViewClick, and probably the right-click handler, stays as it is.

The same edit has to land in ApplyFriendsActivity, AddFriendsActivity and ErrorBookListActivity, which also swaps PreferenceUtils.putValue for putBoolean. Any other caller of the old names still needs a search across the project. For checking, the module has to compile. On the PK list, the title and add icon must appear, the back arrow must close the screen, and the loading dialog must close on both success and failure. A failed request must show its error text as a toast, and requests must still be cancelled when the screen is destroyed.